The USB state manager's implementation still exposes its state-connected and device-connected streams as Java-style getter functions. The interfaces are moving to Kotlin read-only properties, so this class must match them for the project to compile and for callers to read the streams naturally.

Today UsbStateManagerImpl overrides getUsbStateConnectedFlow() and getUsbDeviceConnectedFlow(). Each returns the flowable of an internal subject, and the device one is fed by calls such as usbDeviceConnectedFlow.onNext(false). The same pass is turning getter functions into properties in other implementations, such as GalleryMediaFileAccessorImpl and GlobalSettingsRepositoryImpl, so the USB manager's interface probably declares usbStateConnectedFlow and usbDeviceConnectedFlow as vals now. I change both overrides into vals with custom getters that return the same flowable each time they are read. I keep them as getters, not stored values, because that keeps the current behaviour. isUsbStateConnected is already a property and stays as it is.

The tricky part is naming. The private subjects are referred to as usbStateConnectedFlow and usbDeviceConnectedFlow, the same names the new properties take. I need to check that the members don't clash and that the getters and the onNext calls reach the subjects rather than the properties themselves. If they don't, I rename the subjects. Callers that use the old get-calls from Kotlin need updating. A test should confirm that subscribing through each property still receives the values pushed through onNext.